After a CCStopAnimation stops an actor's animation, a later CCAnimateActor for the same actor and animation does not run again, so the actor stays frozen. Restarting a stopped animation should work, because books stop and resume the same animation within one sequence.

In BaseNode, an action wrapper counts as unfinished while its action node is not done and getOriginalTarget() is not null. Stopping an action probably clears its current target but leaves the original target in place. So a stopped animation probably still looks unfinished, and the second CCAnimateActor is likely skipped because the animation seems to be already running. The check should ask for getTarget() instead, so that a stopped action no longer has a target and counts as finished. I prefer this to tracking stops separately because the existing check is the natural single place where "finished" gets decided. A null wrapper or a null action node still counts as finished.

In GIActionCallbackTest I extend the conductor sequence. After the stop and the disable, it waits with CCDelayTime "2" and then calls CCAnimateActor "spin" on the spinner again. The test keeps the existing check that rotation stays at the stopped value after 500 ms. It then idles 2000 ms and asserts that the spinner's rotation has moved past that value.